The note list adapter, like several other adapters, looks up its views, colours, strings, styles, dimensions, layouts and menus through a set of separate holder classes (`res.ViewIds`, `res.ColorIds` and similar). Other adapters do the same through a different set (`ka.*`). These are not the app's normal resource class, so resource lookups differ from file to file and the IDE and lint cannot follow them. All adapters should refer to resources through the app's standard generated `R` class. Behaviour on screen must stay exactly the same: selection highlight, delete messages, row styling, thumbnails and the edit-mode action bar.

Right now `NoteListAdapter` gets every resource identifier from a group of holder classes in a package called `res`. View lookups go through `ViewIds` (`row_container`, `row_name`, `row_alt`, `row_date`, `menuitem_delete`). The selected-row background comes from `ColorIds`, the delete confirmation texts from `StringIds`, and the row text appearances from `StyleIds`. The thumbnail size comes from `DimenIds`, the fading action-bar title from `LayoutIds`, and the edit-mode menu from `MenuIds`. It is unclear why these classes exist alongside the generated resource class. Neighbouring files use yet another package, `ka`, so there are at least two parallel sets of holders for the same kind of identifier.

The need is consistency and traceability. Each of these constants should resolve to the identifier the build generates for the app, `com.lanmetra.thechurchapp.R`. If each holder has to mirror the real resources by hand, every rename or new resource means extra upkeep, and a mismatch would only show up at runtime. Pointing straight at `R.id`, `R.color`, `R.string`, `R.style`, `R.dimen`, `R.layout` and `R.menu` removes that layer. It also lets tooling flag unused or missing resources.

I could keep the holders and only merge the two packages into one, or make the holders delegate to `R`. Either way leaves an indirection that adds nothing, so I'd rather replace the seven `res.*` imports with a single `R` import and rewrite each reference. The resource names carry over one to one. Every call keeps its structure: `setBackgroundResource` still receives 0 for an unselected row, the thumbnail height still reuses the width dimension so thumbnails stay square, and the menu click check still compares `getItemId()` for equality. None of the logic around them changes.

One detail to read carefully is `res.getString(...)` in the delete path. There `res` is a `Resources` reference, not the old package. Once the package imports are gone, nothing else competes for that name, and those two lines only change their argument. In `SettingsAdapter` the new import would clash with its existing `androidx.appcompat.R` import, so that one has to go. Its use of `R.style.Theme_AppCompat_Light_DarkActionBar` then has to resolve through the app's `R`, which probably works because library resources are merged into it, but I still need to check that it compiles. This file has no `switch` on identifiers, only `if` and ternary checks, so it doesn't matter whether the `R` fields are compile-time constants.

The same conversion has to happen in `InboxRowAdapter`, which this adapter extends, in `GridAdapter` with its `ka.*` imports, in `SettingsAdapter`, and in any other file still importing the holder classes. After that I should search for leftover references and decide whether the holder classes can be deleted. Any resource that exists only as a holder constant with no matching real resource will surface as a compile error, which is exactly what I want.

For verification, the build compiling is the main check. Beyond that, a test or manual pass on the notes list should confirm that:
- a long-pressed row gets `note_list_item_background_selected` and a recycled unselected row loses it;
- deleting one item shows the `notes_delete_one` text;
- deleting several shows `notes_delete_multiple` formatted with the count;
- the action mode inflates the fading title and the edit menu, and tapping the delete item removes the selected rows;
- row name, alt and date carry their note-list styles, and thumbnails are square.